BackgroundTintHelper depends on a set of home-grown helpers for background tinting and attribute handling: ViewTintSupport for reading and writing a view's background tint list and mode, and ViewStyleHelper for saving attribute data for the styleable. It also uses naming on the typed-array wrapper and the tint-info holder that differs from the AndroidX conventions the rest of the code is moving to. The helper should go through the standard AndroidX view-compat APIs, and its naming should line up, so there is one consistent, maintained path for background tint behaviour instead of parallel custom shims.

Right now loadFromAttributes builds a MultiTypeHolder4 through fromStyledAttributes and hands its TypedArray to ViewStyleHelper.saveAttributes before any attribute is read. It then reads index 1 as a ColorStateList and index 2 as an int that PorterDuffParser.parseMode turns into a mode, pushes both onto the view through ViewTintSupport, and calls recycleAttributes in a finally block. Further down, the tint-info objects track whether a tint list is set through a hasTint flag. In applySupportBackgroundTint, the reused tintInfo holder is cleared, then filled from ViewTintSupport.getBackgroundTintList and getBackgroundTintMode. If either is present, the view's own tint is applied in place of the internal one.

The need is consolidation. ViewTintSupport and ViewStyleHelper duplicate what androidx.core.view.ViewCompat already offers: setBackgroundTintList, setBackgroundTintMode, the matching getters, and saveAttributeDataForStyleable, which takes the same argument order (view, context, styleable, attrs, typed array, defStyleAttr, defStyleRes). So I import ViewCompat and call it directly. I leave the surrounding logic alone: the ordering comment, the finally-based recycle, and the "view's own tint wins" branch all stay as they are. One option would be to keep the shims and have them delegate to ViewCompat internally. That still leaves two names for one behaviour, so I'd rather remove the indirection at the call sites.

The rename on the holder follows the same reasoning. MultiTypeHolder4 exposes obtain and recycle, mirroring TintTypedArray. The tint info's flag becomes hasTintList, which matches TintInfo's field naming and sits better next to tintList and hasMode. Every write to that flag has to change together: in the background-tint setter path, in the internal tint setter just before applySupportBackgroundTint, and in the reset-and-repopulate block along with the condition that reads it. Missing any one of them breaks the build, which is at least loud rather than silent.

Other files have to move with this. MultiTypeHolder4 needs its methods renamed, the tint-info class needs the field renamed, and DrawableManager.applyTint probably reads that flag too, so it must follow. Any remaining callers of ViewTintSupport and ViewStyleHelper still need a look before those classes can go away. One edge case I want to keep in mind: ViewCompat's background-tint getters may behave differently on older API levels, for example returning a value only when the view implements TintableBackgroundView. The null checks before setting hasTintList and hasMode already tolerate a null return, so that path should stay correct.

A test should inflate a view with backgroundTint and backgroundTintMode set in XML and assert that ViewCompat.getBackgroundTintList and getBackgroundTintMode return those values. It should also check that a view-level tint overrides an internal tint set through the internal setter. Finally, it should check that calling applySupportBackgroundTint twice leaves no stale hasTintList or hasMode state once the view's tint has been cleared.